On the settings screen, if I flip the "receive car plate notifications" switch and leave before the server answers, the request keeps running. Its late answer can store the setting or touch a dead screen and context. Leaving early should store nothing and never crash.

Right now `SettingFragment` starts `setReceiveCarPlatePushTask` when the switch is toggled and never cancels it. The only protection is inside `setReceiveCarPlatePushCallback.onSuccess`, which returns early when `swReceiveCarNotification` is already null. That covers the switch, but the callback probably also reaches the fragment's context to store the preference. It still depends on the timing of view teardown. I'd rather stop the work at its source than add more null checks to every path in the callback.

I'll override `onDestroyView`, call super, and then `setReceiveCarPlatePushTask?.cancel(true)`. The safe call handles the case where no request was ever started. I'm tying cancellation to the view, not to `onDestroy`, because the callback touches the view. The existing early return stays as a second guard. I'll update its comment so it no longer claims the response simply arrives after the views are gone. The test in `CoreJobsTest` should build `SettingActivity`, click `sw_receive_car_notification`, then pause, stop and destroy it. After settling, it should assert that `PreferenceUtils.getReceiveCarPlatePush` is still false and that nothing threw.